The conference session code talks to the call client through a media-control surface whose names no longer say what the methods do. For example, a method called "is capture active" actually reports whether the front camera is in use, and "is focusing" reports whether the camera is capturing. The client interface is being cleaned up so that camera, microphone, publish-track and audio-device accessors have accurate names, and camera/mic control is exposed as a `CaptureControl`. The session needs to follow that cleanup so that it builds against the new interface and keeps its behaviour, including the conference layout and the camera and audio-device accessors.

The session keeps the camera object in `mMoziRenderConfig`, which is typed as `CameraController`. Its public `getCameraController()` hands that field out. `getClientConfig()` reaches through `mMoziClient2.getConfig().clientConfig`. The audio-device getter returns `moziClient2.getAudioDeviceCtl()` and returns null when the client is null. When it builds the set-layout request, it takes one of two branches. If `mSelfStreamGet` is set, it uses `getSelfStreamId()` when that is non-empty. Otherwise it uses `getMixedStream().getStreamId()` when the mixed stream is non-null. Either way it wraps the id in a full-screen rectangular region with id "1".

The client interface is being renamed. Camera and microphone control becomes `CaptureControl`, and the implementation's methods get names that match their bodies: `toggleCamera`, `isFrontCamera`, `isCameraOpen`, `getMediaStatusVersion`, and so on. `MoziClient2` gains `getCameraController()` returning `CaptureControl` and `getPublishTrackId()`, documented as the track id of the published camera video that a layout shows. Its accessors are now `getClientConfig()`, `getLocalStream()` and `getAudioDeviceControl()`. The session still calls the old names, so it has to move with them.

I am keeping this a type and call-site rename inside the session. The field keeps the name `mMoziRenderConfig`, even though it is unclear, and the session's own `getCameraController()` keeps its name and only changes its return type. Renaming the session method would spread into every caller of `BaseConfSession`. The abstract declaration there, and any other subclass, probably needs the same return-type change, so that still needs a look. So does the place where `mMoziRenderConfig` is assigned, which probably now comes from the client's new `getCameraController()`.

The layout branches need the most care. The self-stream branch keeps its shape: it still checks `TextUtils.isEmpty` on the id before using it, and the publish track id is documented as exactly the self stream a layout shows. The other branch changes from the mixed stream to `getLocalStream()`. The null check stays in front of the `getStreamId()` call, so a missing stream still leaves `layoutConfig` unset. I still need to confirm that the local stream's id is the value the old mixed-stream path produced. The comment after these branches says the layout applies only when conf id, local stream id and JSON are all non-empty, and I am leaving that gating alone. Both branches read through `mMoziClient2` as well as the local copy, which refer to the same client.

A test should pin down several things. With `mSelfStreamGet` true and a non-empty publish track id, the layout JSON carries that id. With an empty id, no layout is set. With `mSelfStreamGet` false, the local stream's id is used, and a null local stream leaves `layoutConfig` untouched. `getClientConfig()` should return the client's `clientConfig`. `getCameraController()` should return the same instance stored in the field. The audio-device getter should delegate to `getAudioDeviceControl()` and still return null when there is no client.